Several classes import FileUtils from different packages, including common.io.file.utils, core.util.io.file and core.io.file.utils. Callers then check file presence through existsPath. Every caller should use the one FileUtils in app.device and its exists method, so the file-existence check has a single home.

In CaptionObject the background layer is rendered only when frames holds at least one entry and the first frame's path exists. Today that check calls FileUtils.existsPath from common.io.file.utils. Other model and adapter classes make the same check through copies of FileUtils in other packages. The need is consolidation. I point the import at app.device.FileUtils and call exists in place of existsPath. I keep the condition's shape: frames.size() >= 1 and the path of frames.valueAt(0). That way an empty frame list or a missing first-frame file still gives text-only output, and liteObjects still ends up with one or two entries.

I could keep a forwarding existsPath on the old helper, but then the duplicate packages stay alive. So I switch every caller together: WebMusicInfo, TtfInfo, ApiInfo, SubtitleObject, CaptionLiteObject, ApplyLottieHandler and the others. I still need to check that app.device's exists handles a null path the way the old helper did, since ApiInfo can leave localPath null. A test should cover a caption whose first frame file is missing. It should give a single text object, with the background appearing once the file exists.